The label-and-view-lookup helper object has a meaningless numbered name, ViewUtils2. It is easily confused with ViewUtils, and it is unclear what it is for. It should have a descriptive name, and every caller in the app should keep working unchanged.

In FilterFragment, init calls ViewUtils2.findRequiredView to get the search button as a CMButton. It then chains ViewUtils2.findLabeledView with the "gobal_search" key and R.id.tv_reset, and the returned view is cast to CMTextView so its text can be set to the reset string. The helper's methods all deal with looking up views and attaching labels or texts. These are findRequiredView, requireView, findLabeledView, setTextAndFind, setLabelKey, setLabelWithValue and applyLabel, so ViewLabelUtils describes it better. Folding these methods into ViewUtils could blur which helper does what, since some names, like setTextAndFind, exist on both. A plain rename keeps the two apart.

This is a pure rename. The arguments, casts and the odd "gobal_search" key stay as they are. Every reference has to move together, including the Kotlin import of applyLabel and the Java caller in ClosedViolationsAdapter, so the other files need a look too. A build plus a check that this screen still shows the reset label is enough to confirm it.